Across the bank-routine classes, the static flag that marks "the bank is missing supplies, so a Grand Exchange purchase list has been queued" has a different name in each class: finished, banking, doneCollecting, setupComplete. In BankRoutine2 it is called finished. These names suggest the routine is done, when really a restock is still pending. A single accurate name everywhere would make the routines and their tests easier to read and compare.

In BankRoutine2 the static boolean finished is set to (constants[0] != 0) each time a bank check finds something short: a missing item, or a quantity under its threshold. In those cases the routine calls addBankTasks, prints a message and returns. On later calls runRoutine sees the flag set, runs BankItemSorter.runTrades(tasks), and clears the flag once tasks.size() drops below constants[0]. While the flag is set, the normal banking branch is skipped. So the flag means "a restock is outstanding", not "the routine has finished". Anyone reading finished is misled, and the sibling classes spell the same idea four different ways.

This is a pure rename to restockPending. Every read and write keeps the same expressions and constants, so behaviour should not change. I am not adding an accessor or inverting the meaning. That would mean touching the logic and the tests' direct field access, and a rename keeps the change mechanical. Because the field is public static, every external reference has to move with it: the BankRoutine2Test reset and assertion, the matching flags in Sweeper, CookingHelper, BankRoutine, CombatTrainer, BankingTask, WildyPrayerTask, BankSetupScript, BankSetupTask2 and GwdBankTask, and their tests. Any remaining callers elsewhere in the project still need a check. The existing tests already pin the behaviour. An empty bank must leave restockPending true with the expected purchase entries queued, and a fully stocked bank must leave it false.